The screen that lists the user's saved videos keeps its adapter in a field called "sample adapter". The name reads like leftover template code and tells a reader nothing about what the field holds. It is actually the adapter for the user's output videos. The field should be named for that role so the activity is easier to follow and maintain. Behaviour must not change at all.

In MyVideoActivity, a private field holds the MyVideoAdapter that is built from AppConst.OUT_VIDEO_FOLDER. Its current name, mSampleAdapter, suggests sample or demo content, but the adapter lists the user's own videos. The field is used in three places. The setup code constructs it and checks getItemCount() against zero to decide between setting it on mRecyclerView and calling showNoVideos(). showNoVideos() and onDestroy() each call destroyAd() on it after a null check. I'm renaming the field to mVideoAdapter so it matches its type and purpose.

The field is private, so no other class can refer to it, and every use is inside this activity. A plain rename of all its references is complete. I could leave the name alone and add a comment, but that still leaves a misleading identifier at every use site. The null guards stay as they are. They matter because showNoVideos() can run before the field is assigned, and onDestroy() can too if setup never finished. The rename doesn't touch that ordering. keyAdvanced and the AdManager cleanup are unrelated and stay unchanged. There is no logic to test. A compile plus a quick check of both screen states is enough: with videos present the list shows, with the folder empty the empty view appears, and destroying the activity still releases the adapter's ads.